BuyModuleProvideFactory is written against unclear single-letter names (a.a.c_2, a(), a.a.f.a) instead of Dagger's real factory interface and null check. It should read and compile like the project's other Dagger factories, with a standard get() method and matching doc comment.

Right now the class implements a.a.c_2<BuyView>, provides through a() and checks for null with a.a.f.a, passing the message "Cannot return null from a non-@Nullable @Provides method". PhoneNumberUtilFactory already uses dagger.internal.Factory, get() and Preconditions.checkNotNull. The other factories I'm updating move to those same names, so this one should match: implement dagger.internal.Factory<BuyView>, rename a() to get(), call checkNotNull with the same message, and have create() return Factory<BuyView>. The class comment also names a(), so it has to say get().

Behaviour stays the same. Each call still reads module.view fresh and throws if it is null. Anything that calls a() on this factory, or builds it expecting the old interface type, needs checking and updating. A test should check that get() returns the current module.view, picks up a reassigned view on the next call if the field is mutable, and throws NullPointerException with that message when view is null.